The input method has no way to remember whether the keyboard is split into two halves. We want the split-keyboard choice saved as a persisted setting, readable and changeable from the shared utility class, so it survives restarts and defaults to a single, unsplit keyboard.

AlphaUtils keeps most of its switches, such as mixEnglishInputEnable, fontRatio and voiceSingleReturn, as static volatile fields. Those live only in memory and reset to their initial values whenever the process starts. A split-keyboard preference is different: the user picks it once and expects it to stick. So I won't add another volatile field. I'll read and write it through Settings.getBoolean and Settings.setBoolean under its own key constant, defaulting to false. With that default, existing users with no stored value keep the normal layout.

Because every read goes straight to Settings, the value is never cached in the class. That means no stale copy after a write, and it probably also means nothing to reset when the process restarts. I still need to check that Settings is ready before any caller asks, and whether its setBoolean commits right away. The code that builds the layout and the settings screen still have to call these accessors. A test should check that the default is false and that the value holds after a set and a re-read.